The generic detail-flow base classes do not compile. The factory methods for action boxes and actions pass the service's created object directly to the inner bean constructors, which expect the class's BB and BT type parameters. These base classes need to build cleanly again.

In SvcAbstractDetailFlowV4, createActionBox wraps getSvcFloActBox().createActBox() in a new ActionBoxBean, and createAction wraps getSvcFloAct().createAction() in a new ActionBean. Those constructors take the class's type parameters BB and BT. The service methods probably declare a wider return type than BB or BT, so javac rejects the call. SvcAbstractFlowMasterSettingV4 has the same pattern in its createActionBox and createAction, and I will fix it the same way.

The smallest fix is an explicit cast to BB and BT at the call site. Making SB and ST generic over BB and BT would push new type parameters through every subclass, and the service interfaces still need a look before I try that. The cast is unchecked, so a wrong box or action type surfaces as a ClassCastException only when the bean reads the value, not at construction. I will look for other callers of these service factories that need the same cast. For testing, a subclass with matching service types should build, and each call should return a fresh bean around a new box or action.